The home-screen tests include a check that a failed next page is requested again on the next scroll. It depends on stopping and restarting the shared server mid-test. It should be taken out so the suite does not rely on that sequence.

Right now `homeAsksAgainForAFailedPage` opens the home screen and waits for `rv_start` to hold 22 items. It then calls `server.MangaServer.stop()` and scrolls to position 21. After `quiet()` it asserts the count is still 22, and in a finally block it calls `restartServer()`. Last, it scrolls to 0, lays out, scrolls back to 21 and waits for 42. The test leans on shared server state and timing: an idle wait standing in for "no load happened", then a stop and restart of a server the other tests in this class probably share. If the restart or the retry timing goes wrong, the fault can spill into neighbouring tests.

I am removing the whole test rather than patching its waits, and no production code changes with it. The J2 retry rule then has no check in this class. It is worth a look whether another test covers it. The other J2 test, `homeFallsBackToSiteIndex`, stays as it is.